In the signed BCD data types (DataTypeA4, DataTypeA3, DataTypeA5A6Base), the local flag that marks a negative value is called `isPositive`. That name is the opposite of what it means. Anyone reading the encode and decode code is easily misled, and a later "fix" could flip the sign handling. The naming should match the meaning, and behaviour must stay exactly as it is.

In DataTypeA4 the decode sets `isPositive` when D7 of the byte is 1. It then negates the decoded magnitude when that flag is true. getArray sets `isPositive` when `value < 0`, encodes the absolute value as BCD and ORs in 0x80 under the same flag. So the logic is correct and only the name is backwards. The comments next to it already describe D7 as the sign bit for negatives. The obvious mistake to avoid is "correcting" the condition to fit the name, because that would invert every sign. Renaming the variable to `isNegative` fixes the confusion without changing any behaviour.

The same misnamed flag appears in DataTypeA3's getArray (D4 of byte 3) and in both methods of DataTypeA5A6Base (D7 of the high byte). I'm renaming those too so the three types read the same way. A test should confirm the round trip is unchanged: 0x85 decodes to -5, -5 encodes to 0x85, and a positive value leaves D7 clear.